The open routine in the Expo XLog Android module has a local variable that shadows the `opened` field. It needs a comment to explain which of the two is meant, and it is easy to misread. Nearby code has similar small untidiness. There is a hard-coded buffer size in the zip export, and a temporary variable in the crash-logging setup that exists only to be assigned to `crashTag`. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same return values, same zip contents, same crash tag resolution.

In the open path, a local `var opened = true` holds the return value. It shadows the class field `this.opened`, so the code needs a two-line comment warning readers about it. Inside the try block both names appear. `this.opened = true` sets the field, and on a Throwable the catch sets the local to false. The later `if (opened)` check, which gates `enableNativeCrashLogging`, and the final `return opened` both read the local. A careless edit could easily swap one for the other. I'll rename the local to `openSucceeded` and drop the comment. The field assignment stays as it is, and the gating condition and return value keep their meaning: false only when something in the try block throws, which includes opening the appender and deleting expired logs.

In the zip export, the read buffer is `ByteArray(8 * 1024)`. Kotlin's `DEFAULT_BUFFER_SIZE` already names a standard size for this, so I'll use it instead of the magic literal. The loop only reads up to the buffer's length into it, so the buffer size doesn't change what gets written to the archive.

In the crash-logging options, `val tag` resolves "tag", then "crashTag", then `DEFAULT_CRASH_TAG`, skipping blank values, and is then copied into `crashTag`. I'll assign the elvis chain straight to `crashTag`. It still runs before the `enable` check, so the tag updates even when disabling, as the existing comment says.

No other code depends on these locals. A test should confirm several things. open() returns false when anything in the try block throws and true otherwise. The crash tag prefers a non-blank "tag" over "crashTag" over the default. A zipped log round-trips byte for byte.